In GatewayClientFactory, the fallback value for the authentication host has a name that suggests it is a property key. It actually holds a bare host name. This makes it easy to confuse with the real key, AUTHENTICATION_URL_PROP. The naming should say clearly what the value is, and behaviour should stay the same.

Right now, activate reads authenticatorHost from the properties map under the key AUTHENTICATION_URL_PROP, which is "authentication.url". If that key is absent, it falls back to a constant named DEFAULT_AUTHENTICATION_URL_PROP. That constant's Javadoc already says it holds a bare host name, not a URL, and that it goes to Authenticator as the host. The "_URL_PROP" suffix is the same one used by the actual property keys, so the constant reads like another key, or like a full URL. Renaming it to DEFAULT_AUTHENTICATION_HOST matches the existing comment and the field it feeds, authenticatorHost.

I am only renaming the private constant and its single use in activate. I am leaving AUTHENTICATION_URL_PROP and the @Property label/value alone, because renaming a key or its metadata would change configuration for deployments. The constant is private, so nothing outside this class should need updating. A test should pin down that with no authentication property set, authenticatorHost still ends up as the same default host string.